When there is no activity, or when the auth source is unsupported, the OAuth login contract passes a raw result object back through the result channel. Other replies come back as JSON strings. The Dart side expects JSON, so these two failure cases break or go unparsed. Every reply from this path needs to be a JSON string so the caller can decode it the same way every time.

In performOAuthLogin, the null-activity check and the final "Unsupported auth source" fallback each call resultChannel.success with an OAuthLoginResult.failure(...) object directly. A platform channel cannot usefully carry that object to the caller, and it does not match what the caller probably decodes, which is a JSON string. The fix is to serialize these two failures with toJsonString() before replying. I'm not changing the channel contract to accept maps or objects, because the doc comment already promises that every path replies through success() with failures as results. It should now say explicitly that the reply is a JSON string.

The other branches, such as the empty googleClientId check, still need a look to confirm they already send JSON strings. A test should pin that a null activity with a matching source, and an unknown source, both reply through success() with a parseable failure JSON, and the unknown source's message should be "Unsupported auth source". Neither case should ever call error().